The company detail model no longer carries a subscription object; the plan's expiry days, package name and expiry status now sit under the company's billing details. The plan checks still read the old subscription fields, so they no longer match the model. They should read the same information from the billing details so plan-dependent features keep working.

Right now `getPlanLimit`, `getPlanName` and `isPaidSubscription` each fetch the current user's company through `getCompanyDetail(getUser().getCompanyId())`. They then go through `getSubscription()` to `getExpiredDays()`, `getPackageName()` and `isExpired()`. The stored company model has been reshaped across the app. Other call sites are moving to names like `getCompanyEmail` and `isDiscountLinesSale`, and the plan data now lives behind `getBillingDetails()`. The matching accessors there are `getExpiredDay()`, `getBillingPackage()` and `isCompanyExpired()`. I'm pointing each method straight at its counterpart rather than adding a compatibility getter on the model. The rest of the code is migrating to the new names too, so a shim would only keep the old shape around.

The try/catch structure and its fallbacks stay exactly as they are. A missing billing details object still throws inside the try and takes the existing fallback path. The `getPlanName` fallback still has no catch of its own, so an exception there still reaches the caller. I also want to check other callers of `getSubscription()`, since they probably need the same treatment.

A test should store a company detail whose billing details carry known values and assert that each method returns them. A second case should leave the billing details absent and confirm that the fallback path runs.